GattCommandDevice in the library reports status changes through a `statusCallback` typed as the app's `ble.BleDeviceManager`. That ties the library to one concrete manager. Any client should be able to receive these status changes without depending on that manager.

Right now `statusCallback` is declared as a nullable `BleDeviceManager`, imported from the `ble` package. Every status notification the device sends goes to that one concrete class. The library code in `com.jalrito.lib` therefore has to import an outside manager type. A fake can't be plugged in for tests, and a different host can't supply its own handler. The fix fits what the code already does: `com.jalrito.lib.callback` holds the listener interfaces (`OnTorremexAbsListener`, `OnTorremexCloseWifiListener`, `OnTorremexCommandListener` and others). I'm adding `OnTorremexChangeCallback` there and typing `statusCallback` as that instead.

The new interface needs every method GattCommandDevice and its subclasses currently call on `statusCallback`. I still need to go through those call sites so nothing is left out. `BleDeviceManager` should probably implement the interface, so that places assigning it to `statusCallback` keep compiling. The field stays nullable, so the existing null-handling behaviour doesn't change. A test should assign a simple fake callback and check that status changes reach it.